The DAAS navigation models still type their customer info payload as CustomerInfo2 from app.model3. We want every model, CDPDaasModels included, to use the single CustomerInfo type. That way there is one customer-info contract for all these screens, not two versions living side by side.

CDPDaasModels currently imports app.model3.CustomerInfo2 and declares its private customerInfo field with that type, serialized under "customerInfo" via @SerializedName. The same pattern repeats across the sibling models: TpcModel, GalraDexDaasModel, AddOnCasaDaasModels, CraDaasModel, InsuranceDetailsDaasModels, SFVReactDaasModel, TrUpgradeDaasModel and PersonalParticularsUpdateDaasModels. Moving them all to CustomerInfo is one consistent sweep. The intent is to consolidate on CustomerInfo, so in this file I only swap the import and the field type. CustomerPreferences2 and the other imports stay as they are.

The JSON key remains "customerInfo", so the wire name doesn't change. What I still need to check is whether CustomerInfo's serialized fields match what CustomerInfo2 produced. If they differ, the payload the web side receives changes. I also have to update whatever constructs CDPDaasModels, since callers must now pass a CustomerInfo. A test should serialize the model with Gson and pin the shape of the customerInfo object.